The launchpad action bar never shows the menus configured for it. Its instance config is read in a way that loses the list of menus, so the bar always comes up empty. The configured menus need to appear so that users can reach the actions they lead to.

Right now bindView reads its config through LaunchPadLayoutUtils.getInstanceConfig(mLayoutGroup, ActionBarConfig.class). That copy is flat, so the menus list in ActionBarConfig does not survive it. mMenus stays null, and supportInvalidateOptionsMenu redraws a bar that has nothing in it. Flat fields like itemGroup, which parseTargetGroup reads, still come through that helper, so I am leaving the helper as it is for other callers and not changing it here.

In the action bar I will serialize the instance config to JSON with GsonHelper.toJson and read that back with GsonHelper.fromJson into ActionBarConfig. Gson then fills in the nested list. I also need null guards for two cases: when mLayoutGroup itself is null and when its instance config is null. Both should still leave mMenus null. A test should give the action bar a config that has several menus, check that mMenus contains them in order, and check that a missing config still reaches LOAD_FINISHED.